The feature tests still act as if hard-brake training is an optional flavour, so the hard-brake alert test has to fake a special build by forcing the training switch on. This only makes sense if that switch is still optional in the app. It is wanted that the tests cover the app as it is normally built, with no per-test faked flavour switches.

Today HardBrakeAlertTest adds a nested HardBrakeTrainingBuild to its @Config shadows. That shadow extends Dashboards.FlavourResources and puts R.bool.drivemachine_enable_hard_brake_training into ON, so the bool reads true when the Application starts. The class comment describes the scenario as "in a build with hard-brake training". The other feature tests follow the same pattern for speedo cards, tag diagnostics, profile photos, friends and international mobile. I am probably changing the default build so those features are on. If so, forcing them on per test is redundant, and it can also hide a real default that is off. So I am dropping the nested shadow, the shadows entry, and the now unused Implements import, and rewording the doc comment so it no longer speaks of a special build.

The test body stays the same. The hard brake reported through the SDK still has to play the alert, schedule the reminder an hour later, and lead through the reminder's tap to the audio alerts screen, where switching the alert off leaves later hard brakes silent. FlavourResources itself remains for the other build's alternatives. I still need to confirm that the app's resources now really set drivemachine_enable_hard_brake_training to true. If they do not, this test fails at the first alert, and that failure is the thing the test should pin down.